The reading-list screen works, but its code is harder to follow than it should be. The adapter accessor is named getAdapter2, as if a second adapter existed. There are unused locals, variables that only copy another variable, and a float cast on a value that is already a float. Two comments point at unexplained names like "q" and "b" instead of saying what they mean. I want this screen's code to read plainly, with clear names and accurate comments, and with no change in behaviour for users. Every caller of the accessor must keep working.

Right now `onDestroy` in `ReadsNewActivity` reads `ChapterStore.instance` into a local called `store` that nothing ever uses. It then clears `ChapterStore.lastChapter` and fetches the adapter through `getAdapter2()`. After that it walks the attached children of `recycler_view` through a copy named `recyclerView2`, which adds nothing over `recyclerView`. For every `ReadsViewHolder` whose binding is an `AdsBaseBinding`, it looks up the banner's parent, stores it again in `viewParent`, and casts that copy to `ViewGroup` to detach the banner. The ad-size helper casts `displayMetrics.density` to `float` even though it already is one. Further down, the coroutine launch reads `Dispatchers.INSTANCE` into a local that is never used, and then calls `Dispatchers.getIO()` statically.

None of this is a bug, but every one of these spots makes a reader stop and check whether the extra name matters. The comments make it worse. One says the fallback is "size q" when the code plainly assigns `AdSize.INVALID`. Another says the block runs on "dispatcher b" when the dispatcher is the IO one. The accessor name `getAdapter2` suggests a sibling `getAdapter` that does not exist in this class. I want the names and comments to say what the code actually does.

I'll rename the accessor to `getAdapter` and not add a second method that forwards to it. A forwarding alias would keep the misleading name alive. This means every call site must change. In this class those are `onDestroy`, the `WeakReference` handed to `AdapterItemDecoration`, the first `setAdapter` call, the preloader, the load-state listener, the paging adapter passed to `withLoadStateHeaderAndFooter`, and both retry lambdas. Outside the class, `ReadsObserver` calls `activity.getAdapter2()` in two branches, and those calls need the new name too. Before renaming, I still need to check that `InjectableBindingActivity` or another ancestor doesn't already declare a `getAdapter` with a different return type. If one does, the new name would clash or accidentally override it. I also need to search the project for any remaining `getAdapter2` callers.

The rest are local simplifications. I'll drop the `store` and `dispatchers` locals and use `recyclerView` and `parent` directly. I'll remove the redundant cast and rewrite the two comments to name `AdSize.INVALID` and the IO dispatcher. Dropping the `store` read shouldn't change when `ChapterStore` gets initialised, because the very next statement writes its static `lastChapter`. The same holds for `Dispatchers`, since `getIO()` is still called on it. The `Intrinsics` null checks stay in place, so a missing view still fails the same way.

There are edge cases I need to preserve. The banner-release loop must still run only when `count > 0`, and it must still skip null children and holders that aren't ad rows. The parent cast must still yield null for a non-`ViewGroup` parent, so nothing gets detached in that case. The ad-size branch must still choose `AdSize.INVALID` only when the inline height is `-1`. The retry footers at both ends must still call `retry()` on the same adapter instance. That same instance has to reach the decoration, the preloader and the listener.

A test should show that behaviour is unchanged. After `onDestroy`, `ChapterStore.lastChapter` should be null. Ad rows still attached to the list should have had their banners detached from the parent group. The rest of `onDestroy` beyond that should be checked only as far as the code actually does it. The ad-size helper should return `AdSize.INVALID` when no inline height is available. Paging data delivered through `ReadsObserver` should still reach the adapter returned by the renamed accessor. A build check that no `getAdapter2` reference remains anywhere would catch callers I might otherwise miss.